The poke acknowledgement in the FCM handler posts to a hardcoded placeholder backend URL instead of the app's configured Supabase project. As a result, acknowledgements never reach the right backend for real builds. It should use the configured project URL and skip the acknowledgement when none is set. The incoming-call path also needs to resolve the call mode through the project's current call-mode API.

Today, when a poke message has a `pokeToken` matching `UUID_PATTERN`, the handler sets `url` to a literal placeholder string and builds the ack URL as that value plus `/functions/v1/poke-ack`. The `isNotBlank` and `YOUR_PROJECT_REF` guards are already in place, so the intent is clearly to read a configurable project URL. The literal just bypasses that, so the request goes to the wrong host. I'll read `AppConfig.supabaseUrl` instead. I'm calling `orEmpty()` because the value is probably nullable, and a null then falls into the existing blank check and skips the ack rather than crashing. Reusing the existing guards is better than inventing a new "configured" check. The placeholder test still catches unfilled templates.

In the call branch, `CallMode.fromWire(kindWire)` becomes `CallModeCompanion.fromWire(kindWire)`. It looks like the wire parser now lives on that separate object, so I import `app.model.CallModeCompanion` next to `CallMode`. Whether `CallMode` is still used elsewhere in this file needs a look before the import is pruned. A test should check that a null, blank or placeholder `supabaseUrl` sends no ack. With a real URL, the ack should go to `$url/functions/v1/poke-ack`. `fromWire` should still map each wire kind the same way as before.